When a debug trail in LipsiDebugPoints grows past 200 characters, the trimmed result drops the very last character, which is the newest piece of the trail. The trim should keep exactly the final 100 characters, including the last, so the latest debug point is always logged.

Right now, each debug point appends text to `debugCodes[debugCode]`. Once the string is longer than 200 characters, it gets replaced with a substring running from `lastIndex - 100` to `lastIndex`. The end index of `substring` is exclusive, and `lastIndex` equals `length - 1`. So the window is shifted back by one: it keeps 100 characters but loses the final one. For a 201-character string, that keeps indices 100–199 and drops index 200. Since the newest text is appended at the end, every trimmed trail that gets logged is missing the tail of the most recent entry.

I'll base both bounds on `length` instead of `lastIndex`, which gives `length - 100` to `length`. That is still exactly 100 characters, but now it ends on the last one. I'll also correct the comment so its example reads 101–200. A test should append enough text to go past 200 characters, then check that the stored trail is 100 characters long and ends with the last appended text.